When the order detail screen shows a tourism order in its first state, the check-in QR code for the order number can fail to appear, or the screen can crash with a null pointer. The QR image should be drawn every time, so travellers can check in.

In case 1 the code builds a CreateQRImageTest inside a new WeakReference and then calls weakReference.get().createQRImage(...). Nothing else holds a strong reference to the helper. Between creating it and calling get(), the garbage collector may clear the reference. get() then returns null, and the call throws instead of drawing the order number into zxing_img. The comment says calling get() "at once" is enough, but that does not make it safe. It only makes the gap small.

My fix is to keep the helper in a local variable, qrImageTest. The weakReference field still wraps that same instance, so anything reading the field behaves as before. The QR call goes through the local variable, which keeps the object alive until the call returns. I am not turning the field into a strong reference, because whoever made it weak probably meant to avoid holding the helper past this screen. I will update the comment to say this. This timing cannot be reproduced on demand, so a test should at least confirm that zxing_img gets an image for case 1 orders.